The contact-select and restore adapters hook into the quick-scroll library through a scroll interface whose type and methods carry opaque one-letter names (`e`, `a`, `b`), and the activities call equally cryptic `a(...)` overloads. Nobody can tell what these do by reading them. The integration should use descriptive, self-explanatory names while the scrolling behaviour stays exactly as it is.

Today `ContactSelectAdapter` implements `com.andraskindler.quickscroll.e` by its fully qualified name. Its `a(int position, int cursorPosition)` returns the first letter of the contact name, filling the position-keyed cache through `getContactAt` if needed. Its `b(int section, int cursorPosition)` just returns `section`, because sections map one-to-one to positions. `RestoreAdapter` mirrors this, and both activities cast their adapters to `e` and call `quickScroll.a(3, list, adapter, 1)` and `quickScroll.a(1, 48F)`. Two different operations share the name `a`, which makes this hard to follow. I'm giving the interface and its methods readable names: `Scrollable`, `getIndicatorForPosition` and `getScrollPosition`. I'm also renaming the second parameter to `groupPosition`, since neither adapter uses it as a cursor position.

Bodies and arguments stay exactly as they are. Only names and imports change, so behaviour is identical. The library's declarations must carry the new names too, and the `QuickScroll` calls become `init` and `setTextSize`. That work sits in other files, and I still need to check that no other implementor or call site uses the old names. A compile is the main check. A test could assert that the indicator for a position is the first letter of the name there and that the scroll position equals the section.